Screenshots taken by the Robolectric UI tests are named with numeric prefixes such as "10-lesson-intro", "09-audio-playing", "11-questions" and "13-vip". The numbers say nothing about which test class or area produced an image, and they have to be kept in step by hand whenever suites are added or reordered. I want every screenshot name to start with a short word for the area it belongs to (start, audio, lesson, exercises, purchase and so on). The captured images should stay the same; only the names change, so the output is easier to browse and maintain.

Every test class calls TestBackend.screenshot with a string name. In the video suite these names all begin with "10-": "10-lesson-intro", "10-lesson-catalog", "10-lesson-materials", "10-lesson-playing", "10-lesson-watched", "10-lesson-comment", "10-lesson-locked", "10-share-poster", "10-home-last-watched". The private choose helper builds "10-menu-" plus the chosen item. Other suites follow the same pattern with their own numbers: 01 for StartTest, 09 for AudioTest, 11 for ExercisesTest, 13 for PurchasesTest.

The problem is that the numeric prefix only tells you the order, not the area. When you look at the output, "10-" gives no hint that the image comes from the lesson player. The numbers also carry a hidden sequence that someone has to keep consistent across files. A word prefix per suite fixes both problems and needs nothing more than a string change at each call site.

For the video suite I'm using "lesson". The rule is mechanical: the number is swapped for the area word and the rest of the name stays as it is. So "10-lesson-intro" becomes "lesson-lesson-intro", and "10-menu-" becomes "lesson-menu-". The doubled "lesson" looks odd, but I'm keeping it on purpose. The audio suite does the same thing with "audio-audio-playing" and "audio-lesson-as-audio". If I trimmed the duplicate in one place and not the others, the rename would stop being uniform, and I want anyone reading a name to be able to recover the old suffix exactly. "10-share-poster" and "10-home-last-watched" become "lesson-share-poster" and "lesson-home-last-watched". They keep the suite's prefix even though they show other screens, because the prefix names the suite, not the screen.

I could have taken the prefix out of the call sites completely, for example by having TestBackend.screenshot derive it from the calling class. That would mean changing a shared helper that many suites depend on, and it would make the names harder to grep for. Keeping literal strings at each call site is the smaller change, and it keeps each name fully visible where the screenshot is taken.

The other suites need the same edit with their own prefixes: "start" for StartTest, "audio" for AudioTest, "exercises" for ExercisesTest, "purchase" for PurchasesTest. Any other suites that still use numbered names should be checked too. The things to watch for are collisions and leftovers. Two suites must not end up with the same name, and I need a search for string literals starting with digits and a dash in the screenshot calls to confirm nothing was missed. Anything outside the tests that looks up screenshots by their old numbered names, such as a docs page, a golden-image directory or a CI artifact filter, probably needs a look as well, since the files themselves will be renamed.

No assertions change, so the existing tests already cover the behaviour. What's worth pinning down is that every screenshot name still written by the suite is unique and that none of them still starts with a numeric prefix. A quick run of the suite, followed by a listing of the output files, would show whether all the expected names appear with their new prefixes.